The admin group pages need search and paging. Today the generic filtered lookup and its count only understand users, so they cannot search groups. Searching groups by part of the title, case-insensitively, with extra conditions such as active only, should return the matching groups, sorted and paged, along with the right total.

Right now findObjectsWithFilterSortLimit and findTotalNumObjectsWithFilter call checkType and then build SQL against the user table with userWhere. Group pages therefore cannot use them. I'm routing GroupDescription requests to group-specific query code before checkType runs, so the user path keeps its current behaviour. I'm not widening userWhere, because group properties map to different columns. Each filter property is resolved through the dialect's normalized field name and checked against GroupDescription.COLUMNS, and an unknown property throws IllegalArgumentException. LIKE lowercases both sides, wraps the value in percent signs and escapes '!', '%' and '_'. Character values such as Engine.CHAR_Y are bound as text.

The test extends the existing settings and groups test. It searches "ENG" (upper case) on the title together with active equal to Y, sorted by title then id ascending, with offset 0 and limit 10. It expects exactly parent2, and expects the count to be 1 for the same filters. Together these pin down case-insensitive matching, the inactive or non-matching groups being left out, and the count agreeing with the list.